Fragment code throughout the app casts the result of findViewById to the target view type, for example (ImageView) or (Button), even though the call now returns a generic type inferred from the assignment. The casts are noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In this map fragment, onViewCreated fetches iv_map and the three gallery buttons (btn_left, btn_center, btn_right) with explicit (ImageView) and (Button) casts on view.findViewById. Since findViewById is generic, inferring its return type from the declared variable or field, these casts do nothing. They only clutter the code and get flagged by the IDE. Dropping them keeps the same types and the same runtime checks, because the compiler still inserts the checkcast. A wrong layout type would still fail with a ClassCastException.

The same pattern shows up in the other fragments and view holders, so I'm cleaning those up together for consistency. Nearby redundancies get the same treatment, such as the temporary ViewHolder before return and the extra final copy of the loop index. The Urdu/English drawable selection and label overrides stay as they are. No new test is needed beyond confirming the build compiles and the map screen still inflates and wires its buttons.